The math-element classes in the ODF package, such as the accent-properties element, still read through the cryptically named reader type `cd` and write through `PartXmlWriter`. Their lifecycle hooks also have names that no longer match the shared element base they extend. Sibling elements are being moved onto the common `XmlReader` and `XmlWriter` types, and this class needs to match so it compiles against that base and can be built from and written to the same reader and writer as the rest. Its parsing and writing should stay the same.

Right now this element takes a `cd` in its constructor, in `readContent` and in the private `readAttributes`. Its `writeContent` takes a `PartXmlWriter`, and it overrides `afterLoad` and `registerDelegates`. The reader constructor calls `parse`. The shared base that sibling classes like the bar and group-shape elements now extend expects `XmlReader`/`XmlWriter` signatures and the hooks `createChildren` and `initDelegates`, with `load` as the entry point. So I bring this class onto the same contract. Otherwise its `@Override` annotations stop matching and it won't compile.

I keep the bodies as they are. `readContent` still grabs the end name via `long__2`. The hook that replaces `afterLoad` stays empty, since this element builds no children up front. `writeContent` keeps its fixed child order. I switch the imports instead of adding adapter overloads, because the siblings drop the old types from their method signatures and a bridge would keep two APIs alive. The ctrlPr factory delegate's method becomes `invoke` instead of `create`. That probably follows a matching rename on the `CtrlPr` delegate type, and I need to check it there. `AddAccPrDelegate` and `SetAccPrDelegate` gain an abstract `getDelegateId()`, in line with `SeriesText`'s delegate classes. Every anonymous subclass of those two elsewhere then has to implement it. The parent elements that create these delegates still need a look.

Tests should build the element from an `XmlReader` over an accPr fragment holding chr and ctrlPr, and check that both children are picked up. Writing it back through an `XmlWriter` should give chr then ctrlPr with the "m" prefix. An empty accPr should round-trip as a bare wrapper element.